This class repeats the same "Functionality not implemented in this BOI JCA Bridge" message for every operation the bridge doesn't support: `addBaanSqlQuery`, `add`, `introduce`, `release` and `remove`. Someone will eventually reword one copy and not the others.

Separately, the code that builds the sub-query constructor XML uses a local variable named like a member field. That makes it easy to confuse with the field it reads from.

I'd like both cleaned up: one shared message and a clearer local name. Callers must see exactly the same behaviour, exception text and XML output as today.

The unsupported operations (`add`, `introduce`, `release`, `remove` and the protected `addBaanSqlQuery`) each throw a `RuntimeException` built from their own copy of the literal "Functionality not implemented in this BOI JCA Bridge". The text is identical everywhere, so it should be a single named string that all of them use. Anyone matching on the message, whether in logs or tests, then has one place to look. I will refer to a class-level constant named `FUNCTIONALITY_NOT_IMPLEMENTED`. I still need to confirm it is declared in this class, probably as a private static final String. Its value must match the current text character for character so no message changes. I'll also search the rest of the class for any other copy of the literal I haven't accounted for.

In the sub-query layout code, the loop reads `subLayouts[i].querySpec.m_parameters` into a local array that is also called `m_parameters`. The `m_` prefix is this codebase's marker for fields. Here it labels a local, right next to the field it was copied from, which makes the loop look as though it touches the field directly. I'll rename the local to `parameterSpecs` and update every use inside the loop: the null-and-length guard, the element name taken from `typeName`, the `relatedColumn` read for the `dd` attribute, and `dcdType` for `dt`. The existing comment about reading the sub-query's private field still holds, because the source expression stays the same.

A wider refactor doesn't seem worth it. Collapsing the five throwing methods into a helper, or switching to `UnsupportedOperationException`, would change the exception type and could break callers who catch `RuntimeException` subclasses or check the class. Keeping the plain `RuntimeException` and changing only where the message lives is the smallest step that removes the duplication. Likewise, the XML building logic is fine as it is; only the name was misleading.

Nothing outside this class should need to change, since the message text and the generated XML stay the same. Tests should check that `add`, `introduce`, `release`, `remove` and `addBaanSqlQuery` still throw `RuntimeException` with exactly the old message. For the sub-query XML, tests should check three cases:
- A sub-query with null or empty parameters still produces no `parameters` element.
- A parameter whose `relatedColumn` is null or empty gets no `dd` attribute.
- Otherwise each parameter element is named after its `typeName` and carries `dd` and `dt` as before.